The upload paths in KitKat_3 and KitKat each carry their own copy of the logic that takes the WebView's session cookies for the upload URL and turns them into a cookie store for the HTTP client. Because the two copies can drift apart, a fix made in one is easily missed in the other. There should be a single shared place for this cookie handling, and uploads must keep sending the same session cookies they send today.

Right now the KitKat_3 upload task builds the cookie store inline. It asks CookieManager for the cookie string for `action`, splits it on ";", and splits each piece on the first "=". Each pair with two parts becomes a BasicClientCookie with domain `host` and path "/". The result is a BasicCookieStore that goes to `client.setCookieStore`. KitKat repeats this logic almost word for word, only with different variable names. I'll move it into a package-visible static method on KitKat_3 that takes `action` and `host` and returns the store. Then both call sites use it. KitKat can also drop its CookieManager and BasicClientCookie imports, though it still needs BasicCookieStore for its local variable. Making it static is enough, because the method uses no instance state, only its arguments and the CookieManager singleton.

I'm keeping the behaviour exactly as it is, so this is a move and not a redesign. A null cookie string still gives an empty store. Pieces without "=" are still skipped. Values that contain "=" stay whole because the split has a limit. Names still keep the leading space left by splitting on ";". That is existing behaviour and worth a later look, but it stays as it is here. A test should feed in a stubbed cookie string and pin down the names, values, domain and path that come out. It should also check that null yields an empty store.